MainActivity is littered with bare numbers for handler message codes and request codes: 1001 to 1005, 10, 20, 30, 50, 60, 80 and 90, plus 1000, 1001 and 1002 as activity or permission request codes. Named definitions for these codes already exist, but many call sites ignore them. The same number means different things in different places (1001 is both a reconnect timeout and a permission request), which makes the code hard to follow and easy to break. Every sender, receiver and remover of these codes should use the existing names, with no change in behaviour.

The activity drives most of its flow through two handlers. `mmHandler` handles the reconnect timeout and finish codes (1001 and 1002) plus a set of small codes for view changes, chat close, image alerts, exit and blacklist checks. `m_pHandler` handles view change, notice popup and chat entry (1003, 1004 and 1005). Separately, `requestPermissions` and `onRequestPermissionsResult` use 1001 for the startup permission set and 1002 for the microphone, and `onActivityResult` checks 1000 for the gallery, once as a literal and once through `Integer.parseInt("1000")`. Each of these values appears as a raw literal at its send site, its `case` label, its `removeMessages` call, or all three.

The real hazard is reuse. 1001 and 1002 mean "timeout" and "finish" on the handler, but "startup permissions" and "voice permission" as request codes. Anyone grepping for 1001 gets both and cannot tell them apart. The comments make this worse because they describe behaviour as "message 80" or "message 1002", so the prose is no clearer than the code.

Named constants already exist for all of these. `MainConstants` holds the HM_ group (HM_TIMEOUT, HM_FINISH, HM_CHANGE_VIEW, HM_CREATE_NOTICE_POPUP, HM_ENTERCHAT). The activity can already reach CHANGE_VIEW, CLOSE_CHAT_VIEW, ALERT_CHAT_IMG, SEND_EXIT_TR, CHANGE_INTEREST_VIEW, SEND_CHAT_BLACK_TR, ALERT_MSG_POPUP, REQ_CODE_GALLERY, REQ_CODE_PERMISSION and REQ_VOICE_PERMISSION without qualification. An existing comment already refers to CLOSE_CHAT_VIEW by name. So I only need to point every use at an existing name, not introduce new ones. I will confirm that each constant's value equals the literal it replaces: 10, 20, 30, 50, 60, 80 and 90 for the small codes, 1000, 1001 and 1002 for the request codes, and 1001 to 1005 for the HM_ codes. A mismatch would silently reroute a message to the wrong `case`. I will also keep handler codes and request codes in separate names even where the numbers collide, because that separation is the point. One alternative is an enum or a single shared constants class for everything. I reject it because `Message.what` and request codes are plain ints, and the existing split already matches the two meanings.

Consistency matters most on the cleanup paths. In teardown, `removeMessages` on `mmHandler` must use the same names that `onReconnect` and the error-toast path use when they post HM_TIMEOUT and HM_FINISH. Otherwise a delayed 5000 ms or 1000 ms retry, or the 3000 ms finish, could still fire after the handler is dropped. The same applies to HM_CHANGE_VIEW on `m_pHandler`. Each code also has to stay on the handler whose `switch` handles it. The notice popup and chat entry go to `m_pHandler`. CHANGE_VIEW, CLOSE_CHAT_VIEW, ALERT_CHAT_IMG and the rest go to `mmHandler`. I am not moving any sends between handlers.

The comments that describe flows by number ("message 1002 follows 3 s after the toast", "message 60 is posted 500 ms later", "handler message 1001") should name the constant instead. That way the prose and the code can be searched together.

Behaviour should be byte-for-byte identical, and a test should pin that down. It should assert each constant's numeric value so a future edit to one cannot desynchronise senders and receivers. It should also check that the error path still posts HM_FINISH after 3000 ms, that reconnect failures post HM_TIMEOUT after 5000 ms or 1000 ms depending on the code, and that the permission callback still routes the startup and microphone request codes to their branches. A gallery result with a null intent should still reach `setFileUpload`.